The verify-code / set-password screen's network callbacks use OkHttp types named `ac` and `e`. These are not the public names in OkHttp's API, so the code is hard to read and probably fails to compile against the library as published. The screen should use OkHttp's standard `Response` and `Call` types, the same as the other screens being updated. Loading and error behaviour must not change: the loading indicator is hidden on response, and a request-error toast is shown on failure.

The activity imports `okhttp3.ac` and `okhttp3.e` and uses them in three anonymous handlers. One is a `BitmapResponseHandler` for the image request, and two are `EntityResponseHandler`s. Each overrides `onResponse(ac, int)` and `onFailure(e, Exception, int)`. It is unclear why those names are used. OkHttp's public types for these roles are `Response` and `Call`, so I'll switch both imports and all six override signatures to those. The bodies stay exactly as they are: `hideLoading()` on response and `ResUtils.showToastRes(R.string.request_error)` on failure.

Because every method carries `@Override`, the new signatures must match the abstract methods in the handler base classes. Those classes, and whatever invokes them, probably need the same change to `Response`/`Call`, and I still need to check them. Several other screens write fully qualified names like `okhttp3.Response` inline. This file already imports the two types, so replacing the imports keeps it consistent with its current style. Dropping the single-letter `e` import also removes a name that could clash with local variables such as an exception named `e`. The real check is that the project compiles with every override resolving. After that, a manual run should confirm that a successful send hides the loading state and that a network failure still shows the request-error toast.